The auto-pause service is out of step with the reworked VPN manager. Its loop still relies on the old generation counter, the old profile store, the old status and restore-action types, and the old pause and resume entry points, so it no longer matches what the manager offers. Auto-pause should again stop the tunnel when a chosen app comes to the foreground and bring it back afterwards, through the current manager API. The apps the user picked on the auto-pause screen should also be readable from the VPN manager, with an empty selection when nothing has been saved.

Right now `autoPauseLoop` reads the VPN manager's `generation` counter to notice a replaced connection. It loads profile state and the decrypted config through `ProfileRepository`. It takes connectivity from `vpn.state.flow.value.status == ConnectionStatus.CONNECTED` and switches on `AutoPauseRestoreAction`. To pause it calls `vpn.pingServer(activeGeneration)`, and to resume it calls `vpn.sendCommand(config, s.first)`. The manager now counts connections in `sequence`, the profile store is `ProfileConfigStore`, states are `VpnState`, and the foreground tracker's verdict is `PauseAction`. Stopping and restarting the tunnel now go through `connectStateJob(manager, generation)` and `VpnManager.connectCoroutine(generationId, configText)`. The loop has to follow these names.

Most of this is renaming, but the two entry points need care. `connectStateJob` returns the generation only when the tunnel was confirmed stopped and no newer sequence began. It returns null when the profile is regional (`isRussia`), when the generation is stale, when a restore is running, when the status is not CONNECTED, when the probe does not report UP, or when the disconnect did not take. That is the same null-means-failed contract the loop already treats as `ap_operation_failed`. So I keep capturing `vpn.sequence.get()` before the call and pass it in, which ties the result to the connection current at that point. `connectCoroutine` takes the generation first and the config second, the reverse of the old `sendCommand`. I swap the arguments so that `s.first` goes in as the generation and `config` as the text. Getting this order wrong would still compile only if the types matched, and they do not, but the order is worth a deliberate check.

For the connected check I read the manager's state flow value as a `MainUiState` and compare its `status` against `VpnState.CONNECTED`. I use the cast because that type is what the connect path now produces. A simpler read through `uiState`, which the stop and start helpers use, might work as well. I keep the flow read so the loop's sampling stays as it is, but whether `uiState` is the better accessor still needs a look.

The loop's early reset also moves to `sequence`. When `baselineCounter` differs, it adopts the new value and drops `vpnSession`. It clears the tracker cache and points the tracker's target back at its source, so any pause recorded against the replaced connection is forgotten. The regional short-circuit, the 750 ms sleep and the config-hash check on a live session are unchanged.

Separately, the auto-pause screen stores the chosen package names in a preferences data store under a selected-apps key. The manager needs to read that set, so I add a small suspend extension on `VpnManager`. It takes the first emission of the auto-pause data store, looks up that key and falls back to an empty set when the key is absent. The key's declared type is not a typed `Preferences.Key<Set<String>>`, so I cast it and suppress the unchecked warning. If the stored value were ever not a string set, this would fail at the use site rather than here. Reading a single snapshot with `first()` suits a lookup and avoids holding a collector open.

Tests should pin down several things. A pause goes through `connectStateJob` with the sequence captured before the call, and a null result reports failure and exits. A restore passes the saved generation and config in the right order to `connectCoroutine` and clears the session on success. A change in `sequence` discards a pending pause. The selected-apps reader should return an empty set when nothing has been saved and the exact saved set otherwise.